Call sites refer to the same stored key of a `ConfigEntry2` definition under several different field names: `id`, `typeIdRaw` and `iconValue`. Related fields are scattered the same way. This makes the definition class hard to follow and the call sites hard to keep consistent. Every place that creates or reads the stored key should use one agreed name, without changing how the value is encoded.

In `ConfigCache`, every path that misses the cache builds a fresh `ConfigEntry2`. It stores `-686452931 * key` (or `cacheId`) in `existing.id`, sets `owner`, and clones `defaultOptions` into `options`. Elsewhere the same encoded value is read under other names. `SceneryObject` reads `config.id`, `ModelSceneEntity` reads `typeIdRaw`, and `MinimapRenderer` reads `iconValue`. The definition class is being brought to one name, `configVersion`, for this field. I am also aligning its siblings: the pool, alpha and highlight flags become `interactType`, `hasTransform` becomes `tinted`, `overrideIds` becomes `variantIds`, and `flagA` becomes `clipType`.

For this file, only the assignment target changes, in all five creation paths. The multiplier `-686452931` stays exactly as it is, because readers multiply by their own constants to recover the key. The `SceneryObject` comment warns that the store and read constants must change together, so renaming is the only edit. I prefer one rename across the whole project to keeping alias fields, since aliases would let the stored value and its copies drift apart.

I still need to check any other creators or readers of the old field names. A test should confirm that `getConfig(key)` returns an entry whose decoded `configVersion` equals `key`. It should also confirm that the entry's options are a copy, so editing them leaves `defaultOptions` unchanged.